The SDK organization adaptor supplies no roles at all. Asking it for all roles always gives an empty list, and looking up a role by id always gives null, even when the system holds roles such as role 10, "Manager". Anything built on roles therefore comes up empty: organization.xml is written without roles, and callers cannot resolve a role's name. The adaptor should return the system's real roles, each with its id and name, and should find a role by its id. Role-based routing and the exported organization would then reflect the actual setup.

Right now `getAllRole` in `SDKOrgAdaptor` returns the shared immutable `Collections.EMPTY_LIST`, and `getRoleById` returns null. The adaptor already reaches the system through `SystemFacadeFactory.newInstance().createWFFacade()`, and the `WFFacade` can supply `RoleInfo` records through `getAllRole()` and `getRoleById(id)`. So the data is there and simply isn't being used. The role side of the organization is empty only because these two methods ignore the facade.

For `getAllRole` I'll get the facade's role list and turn each `RoleInfo` into a zeus `RoleImpl` made with `RoleImpl.newInstance()`. Its id comes from `getKey()` and its name from `getRoleName()`. I choose `RoleImpl` because that is the role form the organization XML writer puts into organization.xml, so the roles should read back as proper entries. `getRoleById` is declared to return `Role`, so there I'll build a plain `Role` from the first `RoleInfo` the facade returns. If that list is null or empty the result stays null, which matches today's answer for an unknown id. A `SystemFacadeException` gets logged with its stack trace, the same way the adaptor's other facade calls handle it. `getAllRole` then returns whatever it has collected so far, and `getRoleById` returns null. The `Collections` import is no longer needed once the empty-list return is gone.

Role membership lookups such as `getUsersOfDeptRole` and `hasRole`, inherited from `AbstractOrgAccess`, probably depend on real roles in the same way. Those still need a look alongside this, in particular which user type they cast to. The test should check that `getRoleById("10").getName()` is "Manager". It should also read organization.xml back after it is written and confirm it holds exactly one role with id 10 and name Manager, so both the lookup and the export are covered.